The LE scanner hierarchy takes its scan target as the app-local ScanTarget type. Elsewhere the code has moved to the shared bluetooth4.BluetoothPort abstraction, so callers have to hold or convert two kinds of target. The scanners should accept BluetoothPort directly, with their behaviour unchanged.

Today CoarseLocationLeScanner overrides checkPermissions and declares checkCoarseLocation with a ScanTarget parameter. checkPermissions calls checkEnabled. checkCoarseLocation null-checks the target and then asks PermissionChecker about coarse location permission. The checkPermissions signature comes from BaseLeScanner's abstract methods, so every subclass has to move with it. That means FilteredLeScanner, ThrottledLeScanner, LegacyLocationLeScanner and PermissionAwareLeScanner, along with BaseLeScanner's send, canHandle, dispatch helpers and stored AtomicReference. Doing it one class at a time breaks the @Override chain, so I swap the parameter type everywhere in one go. I won't add an adapter that wraps ScanTarget.

In this file the only edits are the import and the two parameter types. The logic stays the same: coarse is checked first, fine alone also passes, and it throws when neither is granted. Callers that pass the target to checkEnabled and into startScan and stopScan (through getAdapter()) probably need BluetoothPort to offer the same methods. I still need to confirm that. The LinkController interface needs a look too, since isScanning now declares ProtocolStateException. Tests should pin down that the permission order and the exceptions thrown stay the same when a BluetoothPort is passed.